The ad and score-reporting code in VivoAdjh carries a lot of noise: locals that are assigned and never read, StringBuilder results stored in variables nobody uses, an aliased copy of the activity or owner object kept only to be passed straight back, and explicit casts and widening conversions that the compiler already does. This makes the timer, refresh, ad-switch and back-press logic hard to read and produces unused-variable warnings. I want the class tidied so it reads plainly, with ad slot choice, refresh timing, score reporting and the exit-confirmation behaviour exactly as they are today.

Right now several paths in VivoAdjh follow the same cluttered pattern. The 20-second timer Runnable copies VivoAdjh.this.activity into a final local called currentActivity and passes that to every showAd call for slots 1 through 6. It also builds a StringBuilder into a local called message that is never read. The refresh Runnable does the same with its own message, and its delay calculation casts the float literal 2000.0F to double and casts nextDelay to long before calling postDelayed. The state-change handler reads adjh.logTag into an unused tag. The even/odd native-ad branch aliases this.activity again. The reporting calls write (Activity) casts on a field that is probably already typed as Activity, and (long) casts on the scores and on the 2000 ms delays. InterstitialPoster copies this.adjh into owner just to read and write lastExitTime.

None of these locals or casts changes what the code does. Each alias is read in the same method right after it is taken, so using activity or adjh directly reads the same value. The int-to-long conversions happen implicitly at the call. (double)2000.0F is exactly 2000.0, so writing 2000.0 and passing the int nextDelay straight to postDelayed keeps the delay in the same range of 8000 plus a truncated value below 2000. The moduli (long)2 and (long)3 are the same as 2L and 3L.

The one thing I must not do is delete the StringBuilder lines outright. They call StringDecryptor.decrypt, and I can't be sure that call has no side effects. So I keep each expression as a bare statement and only drop the unused variable it was assigned to. This removes the warning and leaves the calls exactly as they run now. It would be cleaner still to drop the builders, but that is a behaviour question I'm not taking on in a cleanup. For the same reason I leave the standalone StringDecryptor.decrypt("") call in the refresh Runnable alone. Removing the logTag read is fine, because a plain field read has no effect.

Edge cases to check. In the anonymous Runnable, the bare name activity must resolve to the enclosing VivoAdjh field and not to some member of Runnable, which it does. Inside the AdListener passed to loadNativeAd, activity is evaluated at the call site, before the listener exists, so no capture semantics change. For the ScoreReporter calls I need to confirm that the report signature takes long, or something rewardScore and bonusScore widen to, so overload resolution picks the same method without the casts. That still needs a quick look at ScoreReporter. Handler.postDelayed takes a long, so both 2000L and an int argument bind to it.

Nothing outside this file needs to change. There are no new names, and no signatures change. The ad-slot branches, the counters adSwitchCount, feedAdCount and interstitialCount, and the exit-interval comparison keep their conditions.

A test should pin down the behaviour, since this is meant to be a no-op. Each randomNum value from 1 to 6 should still reach the matching AdSlots slot. The refresh delay should stay within 8000 inclusive and 10000 exclusive. Reporting should still fire when feedAdCount % 3 == 1, with the 2000 ms follow-up, and when interstitialCount % 3 == 0. A second back press within 2000 ms of the first should still count as within the interval, and one later than that should update lastExitTime instead.